The screen for creating and editing an event still calls the old helper classes for preferences, session state and dialogs, and the old method on the shared HTTP client. Those helpers have been renamed across the app, and other screens already use the new names, so this activity no longer builds. It needs to use the current names for reading the event image, the user id and the saved background, for checking mobile numbers, for the event-type picker dialog, and for sending requests. Behaviour must stay the same: same fallbacks, same request URL and parameters.

Right now the activity reads the chosen event image from `GlobalValues.eventImage` and the user id from `GlobalValues.userId`. When either is empty it falls back to stored values through `AppUtil.getString` with the keys "event_image" and "user_id". It reads the saved background with `AppUtil.getInt(..., "bg_saved", -1)` and checks phone numbers with `AppUtil.isMobileNumber`. It builds the event-type picker with `DialogUtil.createDialog` and sends both the submit request and the event-info request through `EsignApplication.httpClient.request`. That pattern repeats in `submitEvent`, `validateInput`, `onResume` and the result handling for the saved background.

The reason for the change is a rename in the transform package and the HTTP client. The other screens I'm updating in the same pass show what the names are now. Session state sits on `UserSession` (for example `UserSession.userId` and `isLoggedIn`). Preference helpers are `CommonUtils.getString`, `getInt` and `getBoolean`. Dialog helpers live in `DialogUtils`. The client exposes `post` where it used to expose `request`. Nothing in this activity needs new behaviour. It only has to stop pointing at names that no longer line up with the rest of the codebase.

So I'm doing a straight mapping, not a restructure. `GlobalValues` becomes `UserSession`, and the image field is `eventImageUrl`, not `eventImage`, so I need to use that exact field name. `AppUtil` becomes `CommonUtils`. The calls to `request` become `post` with the same URL, the same `RequestParams` and the same callbacks (`ReleaseResultCallback`, `EventInfoCallback`). I could pull the repeated "session value, else stored preference" lookup for the event image into one helper, since it appears three times. But that would mix a refactor into a rename, and the other screens keep the inline form too, so I'll leave the shape alone.

The dialog is the one spot that needs judgment. `DialogUtils` seems to offer more than one menu-dialog factory. The calendar screen maps its old `createDialog` call to `createMenuDialog`. For the event-type list here I'm choosing `createNormalMenuDialog`. I still need to confirm in `DialogUtils` that this variant gives the same size, position and style that `DialogUtil.createDialog` gave this picker, so the type list looks the same as before. After that, `EventTypePickerListener` gets the dialog and `show()` is called exactly as now.

The edge cases are the fallbacks, and they must keep their current logic. If `UserSession.eventImageUrl` is empty, the stored "event_image" value is used. If that is empty too, `validateInput` still shows its toast and `onResume` still takes its empty branch. An empty session user id still falls back to "user_id". The saved background still uses -1 as the "nothing chosen" sentinel, so `setImageResource` is only called for a real id. The mobile check still only runs for 11-digit contacts that start with "1". I should also check that `post` on the HTTP client sends the parameters the same way `request` did, since both endpoints share the same URL and expect the same fields.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build stays broken. A search for `AppUtil`, `GlobalValues`, `DialogUtil.` and `httpClient.request` across the project will show what's left. A test should check that submitting uses the session image and user id when they are set, and the stored values when they are not. It should also check that the request goes to the same URL with unchanged parameters, and that the saved-background branch does nothing when the stored id is -1.